The withdraw-trade list adapter still creates its row holder as an inner class through the activity instance, while the other list adapters now use holders that are given the activity explicitly. This adapter needs to match them, so it builds cleanly and its rows bind exactly as before.

Right now `getView` declares `WithdrawTradeActivity.ContentViewHolder` and creates it with `activity.new ContentViewHolder(convertView)`. That form only works while the holder is a non-static inner class of the activity. The sibling adapters are moving to a holder that takes the activity and the row view in its constructor: `FrzzRecordAdapter`, `FeeListAdapter`, `OrderAdapter2`, `OrderListAdapter`, `TermRecordAdapter` and `CashRecordAdapter` all use the `Activity$ContentViewHolder` form. I'll use the same form, `WithdrawTradeActivity$ContentViewHolder(activity, convertView)`, rather than keep the inner-class construction. Keeping it would leave this adapter as the only one that depends on the holder being nested, and it stops compiling once the holder is no longer an inner class. The `$` in the name is unclear, but it matches the sibling adapters, so I'll keep it consistent.

The holder has to change in three places: the declaration, the construction, and the cast from `convertView.getTag()`. If the cast still named the old type, the adapter would not compile. I still need to check that the new holder class exposes the same fields, such as `mHead`, because the rest of `getView` reads them unchanged, including the header comparison against `lastGroupName`. A test should scroll a list long enough to recycle rows. It should confirm that the group headers still appear only when the group name changes, and that row text stays correct on reuse.